Several fragments still cast the result of findViewById to TextView, ImageView or RecyclerView, even though other fields nearby are assigned without a cast. These redundant casts clutter the code and trigger lint or IDE warnings. The view lookups should be cast-free and consistent, with no change in behavior.

In the profile fragment, tv_email_address, tv_update_profile and tv_clinic_patient_id are assigned from rootview.findViewById with an explicit (TextView) cast. The neighbouring fields, such as tv_name and tv_address, are assigned without one. The cast is probably a leftover from before findViewById became generic, which lets it infer the return type from the field being assigned. The casts add nothing at compile time, so I can simply drop them. The calls keep their split across two lines, and only the cast goes away. The runtime behavior stays the same: if a view id were ever bound to the wrong widget type, the implicit generic cast would still fail with a ClassCastException.

The same pattern shows up elsewhere, so I'll clean those in the same pass. The payment fragment has tv_payment_submit. The prescription fragment has rv_prescription and, in its view holder, tv_case_date, iv_prescription_details and iv_cancel. The prescription details holder has iv_info. This only depends on the compile SDK supporting generic findViewById, which it already must, since the uncast assignments next to these compile today. No new test is needed. A successful build plus a quick check that the screens still inflate is enough.